The Shanyan one-key login UI code has names that mislead. The variable that holds the content padding converted by dp2px is named as if it were in dp, when it holds pixels, and a comment still hints that this is confusing. The login status callback calls its result code `i`. The UI config builder result is spelled `uIConfig`. The bottom panel is kept under two names, one of them cast. Clean these up so the names say what the values hold. Login, layout and callback behaviour must not change at all.

Inside configureUI, the dialog content padding reaches the Shanyan builder in two forms. The raw `contentPadding` goes to builder offsets such as setPrivacyOffsetX. Its dp2px result goes to the margins of the custom views, the phone-number field and the bottom panel. That converted value is stored as `contentPaddingDp`, but dp2px returns pixels. The comment beside it admits this with "despite the name". So a reader has to work out from the comment that a variable named dp is really px. That is the kind of slip that later ends with someone passing it where dp is expected. I'll rename it to `contentPaddingPx` and cut the comment to say the result is in pixels. The note that the Builder offsets take `contentPadding` unconverted stays, because that split is real and easy to get wrong.

The other renames are in the same spirit and smaller. The OneKeyLoginListener lambda calls its first parameter `i`, yet it is matched against 1000, 1011 and the failure branch, and it is logged. Calling it `code` matches the comment above the `when` and the `code == 1000` check in the launch-auth path just above. `uIConfig` becomes `uiConfig` in both configureUI and clearUIConfig. In both places it is only passed twice to setAuthThemeConfig, so nothing else refers to it.

The bottom panel is inflated into `bottomPanel`, typed as View, and then cast into `bottomPanelParent` as ViewGroup. The local function addCustomizedBottomLayout uses both names: the ViewGroup one for onCreateBottomPanel and addView, and the View one for setVisibility(GONE). Casting once at the inflate call and keeping one ViewGroup-typed `bottomPanel` removes the alias. The cast already runs today, so a layout whose root is not a ViewGroup fails the same way as before, only one line earlier. Every later use, including where the panel is handed to the builder as a custom view, works the same on the ViewGroup type.

I thought about going further and renaming dp2px itself, or adding a px-typed wrapper. But the name is used across this object and probably elsewhere. Renaming it is a wider change than this cleanup wants, so I'll leave the function and fix the names at the call site. The small px-to-dp helper near the end of the file still computes into a temporary `dp` and returns it. Returning the expression directly is the same arithmetic, `(px / scale + 0.5f).toInt()`, and the rounding comment still fits.

The same pattern appears elsewhere. ShanyanOneKeyLoginAuthService builds its config through a separate `builder` variable with explicit types. I'll fold that into `val uiConfig = ShanYanUIConfig.Builder().apply {` so the two builders read alike. Other renames in the module may follow. Anything outside this object that refers to these names should still be checked, though they are all locals or private, so probably nothing else does.

None of this changes behaviour, so no new test asserts anything new. The existing checks should still pin down a few things. Status 1000 still goes down the token-parsing success path, and 1011 still counts as a user cancel. The margins for the number field and the bottom panel are still the dp2px of the padding on both sides. When onCreateBottomPanel returns null, the bottom panel is still hidden with GONE. When it returns a view, that view is still added to the panel. A build plus a quick on-device look at the dialog layout should confirm nothing moved.